The custom GUI screens keep the panel's top-left corner in two private fields named `lx` and `ty`. These terse names are hard to read, they are inconsistent with the names Minecraft's own container screens use for the same concept, and they make layout code and comments harder to follow. Rename the panel origin consistently to descriptive names across the pocket-dimension screen and the sibling screens (receiver, transmitter, eclipse eye, and others). This is a readability and consistency cleanup. Every panel, card, label and button must render in exactly the same position as it does today.

PocketDimensionScreen centres a 240×190 panel. In the init override (m_7856_) it stores the left edge as `lx = (f_96543_ - GUI_W) / 2` and the top edge as `ty = (f_96544_ - GUI_H) / 2`. Every other coordinate in the class is an offset from those two fields. That covers the expel button on each card, the close "X", the prev/next page buttons, the background fill and borders, the header text, the separator line, the empty-state messages, the entity cards at `ty + 46 + slotIdx * 38`, and the page indicator. The render method (m_88315_) reads the same fields again. Nothing is functionally wrong. The names are simply cryptic, because `ty` doesn't obviously read as "top". The same pair recurs in ReceiverScreen, TransmitterScreen, EclipseEyeScreen and probably more screens.

I'm going with `leftPos` and `topPos`. Those are the names vanilla's container screen base uses for the same origin, so anyone who knows that code recognises them immediately. I considered `panelX`/`panelY` and `guiLeft`/`guiTop`. Matching the established convention is better than inventing a new one. These classes extend plain Screen rather than the container base, so no inherited field is shadowed. Still, I should probably check whether any of the screens being renamed extends a class that already defines `leftPos`, since shadowing there would be confusing.

This is a mechanical rename. The arithmetic is unchanged: the same divisions, the same offsets (GUI_W - 74, GUI_W - 22, GUI_H - 24, the 38-pixel card step, and so on), and the same sizes. Comments mention the fields by name. One comment says slot 2 lands at `ty+122` and ends at `ty+156`. EclipseEyeScreen's comment describes a negative `lx` on narrow screens and rows spanning up to `ty+184`. Receiver's comment lists slot offsets. All of these need their wording updated so they don't refer to names that no longer exist. Their numbers stay the same.

Edge cases are the same as before because the behaviour is identical. A window narrower than the panel still gives a negative left origin and the panel clips. The init and render card formulas must stay in step so each expel button sits on its card, and the rename keeps both using the same field. The fields are reset on every init call, including when pagination triggers a re-init via m_232761_, so rebuilt buttons always use the current window size.

The remaining work is to apply the same rename in every screen that uses the `lx`/`ty` pair. I'll search the project for remaining `lx` and `ty` identifiers so no file is left half-converted. Both are private fields, so any miss will show up as a compile error in that class rather than as silent misbehaviour. I also need to avoid touching unrelated locals or parameters that happen to share those short names. A careless textual replace could hit substrings inside other identifiers, so I'll rename by symbol, not by string.

Since the change should be layout-neutral, a test should pin down that result. Open each affected screen at a fixed window size, for example 480 wide, and check that the computed origin and the positions of the close button, page buttons and first card match the values from before the rename. In practice that means building the project and opening the pocket dimension screen with zero, a few and more than three captured entities to confirm cards, expel buttons and pagination still line up.